The static setter on the HTTP JSON-RPC client is named sSetClientAppName. The "s" prefix is the field-naming convention for statics and reads oddly on a method. I want it renamed to setClientAppName, along with similar naming cleanups across the RPC code, so the library follows ordinary Java naming and is easier to read.

The client keeps a static sAppName, "[android] " by default, and sends it on every post through Platform.httpPost. The static method sSetClientAppName replaces that value with "[android] " plus the given name, so the prefix appears only once. The behaviour is fine. The problem is the name: it borrows the "s" prefix meant for static fields. I'll rename it to setClientAppName and leave its body untouched, because only the identifier is at fault. The field keeps its sAppName name, since the "s" prefix is correct there. The javadoc on that field mentions the setter, so it has to change too.

The method is package-private, so its callers are probably limited to this package. RpcFacade's init calls it and needs updating. I still want to search for any other caller before relying on that. A compile check is the real test here. If there is already a test for the app-name prefix, it only needs the new method name.